The test Javadoc comments in AnchorStandTest begin with opaque labels such as "J7:" and "J6:". A reader cannot tell what these labels mean or what they point to, and they make the descriptions harder to read. Each comment should simply describe the behaviour its test checks.

The documentation comments on anchorStandVanishesWhenHit and displayantSpawnsInTheDarkAndVanishesOnDeath each open with a short code, "J7:" and "J6:". Nothing in the test class says what these codes refer to. To a reader they are noise in front of descriptions that already stand on their own: the Anchor Stand's 8% natural spawn roll, hunting and hitting the player, and vanishing unharmed when hit; and the Displayant spawning only in the dark outside peaceful, hitting hard, always showing its name, and vanishing at once on death. I will drop the prefix and start each sentence with its subject. I will keep the rest of each sentence word for word so the behaviour it states does not drift.

This changes comments only. Test bodies, assertions and names stay as they are, so no new test is needed. The same kind of prefix probably appears in other test files too, and I will check those and clean them the same way so the style stays consistent.